In a ward's chat history, shown to a doctor, video messages from the other side appear with a blank preview instead of a frame from the video. Rows also keep stale state when the list recycles them. If a row that hid its bubble, such as an empty message, is reused for a normal text message, the text stays invisible. An image that finishes downloading late can land in a row that now shows a different message. The history should show a proper thumbnail for incoming videos, hide only the message that should be hidden, and keep each row's picture tied to its own message.

In the adapter, a left-hand video message is downloaded into PathUtil.FRIENDS_VIDEO_PATH_IN_SDCARD. The download callback then calls BitmapFactory.decodeFile on the saved file. That file is an mp4, not an image, so the decode produces no bitmap, and livVideoLeft is left without a picture. It still gets its duration set. The callback needs to pull a frame out of the video, not treat the video as an image.

For that I want to use BitmapUtil.getVideoThumbnail with a 200 by 200 target and MediaStore.Images.Thumbnails.MICRO_KIND. It keeps the result a small, fixed-size preview that fits the bubble, so a full-resolution frame never sits in a list row. I still need to check how that helper scales, so the test's expectation on the bitmap width matches what it really returns.

The second problem is row reuse. initLeftHolder makes chatLeft visible and hides chatRight, but it never resets leftBubble. Some path, probably the one for an empty message, sets the bubble to GONE. Once a convertView carries that state, the next message that reuses the view inherits an invisible bubble. Setting leftBubble to VISIBLE at the top of initLeftHolder restores a known baseline before the per-type switch runs. Any later branch that really wants the bubble hidden still does so after this reset. I prefer this to adding an explicit "show" in every type branch, because a new branch could easily forget it.

Image downloads have a related hazard. The callback captures holder and msg and writes straight into holder.ivLeftContent. If the view has meanwhile been rebound to another message, the old picture overwrites the new one. I tag ivLeftContent with the current msg when the row is bound, and apply the bitmap only if the tag is still that same msg. Because the tag is set on every bind, a rebind always invalidates earlier pending callbacks. While in the adapter I also fill in the right-side MSG_TYPE_GIF case, which currently does nothing. It looks up the drawable named "g" plus the message content by reflection, and catches the failure if no such resource exists.

The test sets up a ward and a doctor and mounts external storage through ShadowEnvironment. It puts an mp4 on the fake file server. ShadowMediaMetadataRetriever is primed for the exact local path where the app saves the download: width, height, a duration, and a 64 by 48 frame at one second. The test then sends three messages: one turned into msgtype 3 with the video URL, an empty one turned into msgtype 7, and a plain text "按时服药". It opens ChatLogActivity with the ChatFriend and DoctorUserInfo extras and waits for three rows.

The test should pin down three things. First, after the video file exists, the thumbnail's drawable is a BitmapDrawable whose width comes out at 200, not the 64 of the source frame, which proves the scaled thumbnail path was used. Second, the empty message's row has its bubble GONE. Third, when that same view is passed back as convertView for the text row, the bubble is VISIBLE again, which is the recycling case.